When the text is collapsed, the styling for pictures and other special content bleeds into the trailing ellipsis and the "expand" label. That label should keep only its own colour and click behaviour, and the truncated text before it should look right.

When `TextUtils.ellipsize` shortens the text, I currently set `result` to the ellipsized string plus `endText` and then call `setSS()`. That method probably builds `ssb` from the whole of `result` and applies its content spans across it. So the ellipsis, and `endText` as well, get treated as ordinary content. A pattern can match into the label, or a span at the cut point can run over the ellipsis. After that, I colour the label and make it clickable on the range from `result.length() - endText.length()` to the end.

My fix is to let `setSS()` see only the kept text, meaning the ellipsized string without its final character. With `TruncateAt.END` that final character should be the ellipsis. I then append the ellipsis and `endText` to `ssb` as plain text and set `result` back to the full string, so the start and end offsets stay correct. I would rather not strip spans off afterwards, because I don't know every span type `setSS()` adds. `Math.max(0, …)` guards against an empty string. A test should collapse text that ends near a span-producing pattern and check that the ellipsis and label carry only the colour and click spans.